In CloudManageDownFragment, getPupTime builds a "year-MM-dd HH:mm:ss" string, but its local variables have misleading names. The month piece is called date, the day piece is called time, and the seconds piece is called mintues. Readers cannot easily tell which part is which. The method should read clearly and return exactly the same output.

Right now getPupTime pads each field to two digits when it is below 10 and prefixes a separator. The month and day get "-", the hour gets a space before it, and the minutes and seconds get ":". Then it concatenates everything after curYear. The logic is fine, but the names are wrong. The variable holding the month is called date, the day is called time, and the seconds are stored in mintues, right next to mintue, which holds the minutes. Anyone editing the format could easily swap pieces by mistake.

I'll rename just those three to monthStr, dayStr and seconds, and update the return statement to use them. The order stays year, month, day, space, hours, minutes, seconds. I considered rewriting the method with String.format, but that widens the change beyond a naming cleanup. I'm also leaving hours and mintue alone so the edit stays minimal. The same kind of renaming is happening in the encode-set fragments.

A test should pin the existing output, including padding at the 9/10 boundary for each field.